A pushed notice that arrives without a link never shows a notification: the whole message is silently dropped. It should instead land in the notice list and be notified like any other notice. Tapping an older push notification should also open that notification's own target, not the latest one's.

In MyReceiver, the branch check calls geTuiMsg.getLink().trim() directly. When the pushed JSON has no link field, getLink() is probably null, so trim() throws. The outer catch then swallows the exception and no notification is posted, even though the code already has a fallback branch for notices without a link. I want a null link to count as empty, so a TextUtils.isEmpty check on the raw link comes before any trim(). I prefer that to defaulting the field in the bean, because it keeps the fix where the decision is made. The later getLink().trim() calls all sit inside the guarded branch.

While I am here, every PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT, so they all collapse into one. Tapping an older notification then reuses the newest extras. Reply notifications all open the same tab, so keeping 0 for them is fine. The notice-list branch gets 1, and the URL branch keys on the trimmed link's hashCode so that different links stay distinct.

A test should deliver a message with a title and body but no link, idle the main looper, and assert that exactly one notification is posted.